Code that reads a WheelView's selected index calls it through an unclear one-letter accessor, `e()`. Callers should use the readable `getCurrentItem()` everywhere instead, so the date-time listener, the controls and the tests are easier to read and keep consistent.

`DateTimeWheelListener.a` reads the wheel's current index three times through `wheel.e()`. The first read picks the row of `ctrl.dateTable` that sets year, month and day. The other two check whether the index is within 3 of either end of the adapter's item count, and if so call `rebuildDateTable`. Nothing is broken in the logic. The problem is the name: `e()` says nothing about what it returns, and several controls (`DateTimeCtrl`, `DDCtrl`, `YYMMCtrl`, `HHMMCtrl`, `HHMMSSCtrl`, `HourMinuteCtrl`, `DateAbstractCtrl`) and `SampleActivityTest` depend on it.

I'll call `getCurrentItem()` at every one of those sites. That pairs naturally with the existing `setCurrentItem`. I'm keeping the repeated calls, the `+ 3` and `- 3` bounds and the rebuild order exactly as they are, so behaviour does not change. WheelView itself still needs a look, as do any other callers of `e()` in files I haven't touched yet. The existing test that reads the item at the current index and expects it to be "today" should keep passing, and that confirms nothing has shifted.